On a product listing in the customer app, if I add an item to the cart while the next page of products is still loading, that page never arrives. Scrolling on stays stuck at the products already shown, and the rest of the category can't be reached until the screen is reopened. The reply to a cart action should not interfere with paging. After a cart update made mid-load, the pending page should still be fetched and appended once it comes back, so the whole list stays browsable.

The listing base class handles every Retrofit reply in one callback, keyed by apiIdentify. Right after the null and detached-view checks, it sets isLoading = false no matter which request answered. The scroll listener uses isLoading to decide whether to ask for the next page. So suppose a page request is queued, or its delay has not yet passed, and a cart reply arrives first. The flag is cleared early, the paging state no longer matches what is in flight, and the page being waited on ends up skipped or never appended. Only the "subCategoryProduct" reply actually ends a page load, so only that reply should clear the flag.

The fix is to guard the reset on apiIdentify equal to "subCategoryProduct". I'll keep it in the same place, before the success check, so a failed page request still releases the flag and the user can scroll again. I don't want to start tracking each request with its own flags, because the callback already branches on apiIdentify and this is a one-condition fix. Any other places that set isLoading probably need a look, but they aren't what's causing this bug.

For the test I'll reload a "Dairy" listing down to its first two items. Then I scroll so page 2 gets scheduled, and tap txt_getOnce on a row while that page is still pending. I step the main looper by hand with the clock held, so the cart reply lands before the delayed page request. Once getitemsCount reaches 1, a second scroll must bring the adapter to all four items.